The image view holders load pictures through SvgRequestBuilder with an entry point named from, not the with entry point the builder now exposes, so they are out of step with it. Every call site should use the current entry point so image loading keeps compiling and behaving as before.

ClickableImageViewHolder.bindImageWithClick starts three request chains from SvgRequestBuilder.from(itemView.context). The first loads img_default_building when the URL is null or blank. The second loads the remote URL with PREFER_RGB_565, skipMemoryCache(false) and dontAnimate. The third is the thumbnail request that shows the default image until the full one arrives. The builder's entry point is probably now called with, so each call to from has to become with. The sibling holders BuildingPhotoViewHolder and AdImageViewHolder get the same rename. The superscript-span parameter renames in the ad view holders are a separate API move.

I only rename the call and leave the chained options as they are. A wrapper or alias for from would just keep two names alive. The nested thumbnail builder is easy to miss, so it has to be renamed too. A quick compile covers most of the risk. A test could check that a blank URL still loads the default drawable and that a real URL still gets the default image as its thumbnail. It could also check that clicks still go through the NavController.